In the wear alert dialog, picking a radio chip misbehaves. The other radio chips stay visibly checked, tapping the already-selected radio chip unchecks it on screen while its stored selection stays true, and choosing a radio option also wipes the stored state of any check boxes in the same dialog. Radio chips should act as one exclusive group, on screen and in stored state, without touching check boxes.

Right now the radio click handler loops over the whole `selections` array and sets each entry to whether its key matches the clicked chip's id. Then it calls `button.toggle()` on the clicked view. That causes three bugs. `selections` holds check box states too, so every check box gets forced to false. Only the clicked view is ever updated, so other radio chips keep their checked look. And `toggle()` flips the view even when it is already checked, which leaves the screen and `selections` out of step. The root problem is that the handler has no way to tell which chips are radios, and no way to reach their views.

So I'll keep a `SparseArray<WearChipButton>` of radio chip views keyed by chip id, and fill it while building each chip. On a radio click I'll walk only that array. For each radio I'll compute whether it is the chosen one, write that with `selections.put`, and call `setChecked` on its view. I'll use `put` instead of `setValueAt` because it doesn't assume the radio's id is already in `selections`. That initial put probably runs only for chips with an initial checked state, which I still need to confirm. Replacing the toggle with `setChecked(true)` makes a repeat tap idempotent. A test should cover a dialog with two radios and a check box. Choosing the second radio should uncheck the first in both view and state, leave the check box's stored value alone, and a repeat tap should keep the radio checked.